Comets no longer build against the reworked solar-system base class and the renamed event-calculator API. The position fields, the overridable members and the calculator entry points all have new names, and several members the comet class overrides no longer exist on the base. I want the comet object to compile again on the new API. It must behave exactly as before: the same positions (including the Float-rounded distance and the order of the parallax and ecliptic steps), the same magnitude formula, the same type code, and the same set of orbit, visibility, conjunction and close-approach events.

Today the comet object is written against an older base. It overrides Kotlin properties such as radius, maxDistance, name, type, elongation, phase, smallIconResId, iconSize, ringType and brightness. It fills apparentEquatorialPosition, eclipticPosition and equatorialPosition. It collects events through calculateObjectEvents, calculatePairEvents and calculateConjunctions. The new SolarSystemObject declares jdPosition, heliocentricCoordinates, geocentricEclipticCoordinates, equatorialCoordinates and topocentricCoordinates as plain fields. Sibling classes like EarthObject and SunObject now override getter-style functions (getMaxDistance, getBasis, getTypeByte, getOrbitResourceId, getApparentMagnitude) and call calculateEvent. So the comet class is simply out of step, and none of its logic is wrong.

I'm keeping this a rename-only port and leaving the logic alone. The field mapping follows the meaning the base now documents. The parallax-corrected place goes into topocentricCoordinates. The geocentric equatorial place goes into equatorialCoordinates. The old eclipticPosition, which was built from the comet's own motion position, becomes geocentricEclipticCoordinates. The motion object's field also becomes equatorialCoordinates, so that call has to follow. apparentEclipticPosition keeps its name, and I still need to confirm where it is declared now. For overrides, I match what the siblings use: getRadius, getMaxDistance, getName, getType, getElongation, getPhase, getTableView, createEphemerisObject, getBasis, getTypeByte, setPosition, getOrbitResourceId and getEvents. Members the base probably no longer declares lose their override modifier but stay as ordinary functions, so existing callers keep working. These are getDesignation, getSecondaryMagnitude, getSmallIconResId, getAlternateName, getBrightness, getEnglishName, getLocalizedFileName, getMaxElongation and getIconSize. I could delete them, but I haven't checked every caller, so I keep them. Before settling this, I have to check each one against the base. A leftover name clash would show up as an accidental-override error, and a missing one would silently drop a polymorphic call.

Order inside updatePosition and setPosition must stay as it is. jdPosition is set first and the comet is moved. Then equatorialCoordinates is overwritten with the distance cast to Float. Parallax is applied into topocentricCoordinates. The apparent ecliptic place comes from the corrected equatorial coordinates, and the geocentric ecliptic place comes from the motion's equatorial coordinates. The obliquity keeps its round trip through Float. getDistance still rounds through Float so it agrees with the stored distance.

Edge cases are mostly about preserving quirks. The Comet-only constructor still replaces only topocentricCoordinates. The `comet!!` checks in the icon methods still fail fast on a missing comet. getName still falls back to `super.name`, and I should confirm that still resolves on the new hierarchy. getTypeByte stays 2, matching calcCometObjectType, and getOrbitResourceId stays -1.

Event collection keeps every code and date. That covers codes 2, 0 and 1, the pair event 17 with the Sun, the two code-4 events (the second one 20 days after the first), the visibility codes 42, 43, 40 and 41 with their 10-day follow-ups, and the Moon checks at three dates. Only the calculator method names change, so the progress-bar step count stays valid. Elsewhere, the calculator and the comet motion class need their renames, and callers of the old property names need updating. Those changes are probably in progress alongside this one.

A test should pin several things. After setPosition at a fixed JD, equatorialCoordinates should equal the comet's ra, dec and Float-rounded distance. geocentricEclipticCoordinates should follow from the motion's equatorial coordinates and not from the topocentric ones. getBrightness should equal H + K·log10 of that geocentric distance + 5·log10 of the apparent ecliptic distance. getTypeByte should return 2, and createEphemerisObject should return a CometObject.